The alarm insert, update and delete adapters wrap every value passed to bindLong in an explicit long cast, even the 1/0 boolean ternaries. This clutters the code without changing behaviour. We want them cleaned up so they read like ordinary hand-written Java, with the same values bound.

Right now bind() casts value.getId(), getHour(), getMinute() and getRepeat() to long before handing them to bindLong. It also casts the isRemindMeLater() and isEnable() ternaries the same way. bindLong takes a long, and those getters probably return int, so Java widens them implicitly. An int-to-long widening is lossless, so dropping the casts keeps every bound value identical. That includes the 1/0 flags and the nullable tag and ringtone branches, which I leave untouched. The only thing to confirm is that no getter returns a wider or boxed type where removing the cast would change overload resolution or unboxing.

The same pattern appears in the update adapter, which also binds the id again at position 9 for its WHERE clause, and in the deletion adapter. So I clean all three together. ClockPresenter's loadLatestAlarm has the same kind of noise: a redundant Predicate cast and an Alarm cast on latest.get(). I can drop both and let type inference handle them. A round-trip test should insert an alarm, update it, read it back and delete it. It should check that the id, hour, minute, repeat and both flags persist unchanged.